Sharing tasks built by the loaders never say what kind of sharing they are. An updated report's task can't be told apart from a first report share, an image relation or a cancellation. Each task should carry its kind from creation, so storage and downstream handling can tell them apart.

Today ReportUpdatedSharingTaskLoader.loadSharingTask creates a bare SharingTask and hands it to RISSharingTaskLoaderHelper. The helper loads the submission set and document but nothing records that this task comes from an updated report. The same holds for the other loaders. The comment next to the report loader says the type is stored in xds_sharing_task.sharing_task_type as not null. So a task without a type probably fails to persist, or at least loses the information.

I set the type right after constructing the task, before the helper runs. That way the helper or anything it calls can already see the type. Each loader states its own kind: here REPORT_REPORT, and the others use REPORT, REPORT_IMAGE, IMAGE, CANCEL_REPORT and RELATE_PJOB_SHARING. I'm not inferring the kind inside the helper, because the helper is shared across loaders and doesn't know the intent. Whether the DAO writes the type still needs a look. A test should check that each loader's returned task carries its expected type.